The view-binding classes look up their views through a helper class with unclear, meaningless names. `c_2.c`, `c_2.b` and `c_2.a` say nothing about what they do, and the same goes for the click-listener type `b`. Readers have to open the helper to learn whether a lookup is required, typed, or just a cast. The binding classes should use clear, self-describing calls so that anyone reading or maintaining them understands the binding code at a glance. Behaviour must stay the same.

In HistoryDetailActivity_ViewBinding the constructor fills six fields: im_back, im_send, tv_news_title, tv_news_time, tv_news_detail and iv_news. Each one goes through `c_2.c(source, id, description, Class)`. The signature and the "field 'x'" description strings show this is a required lookup plus a typed cast, which is what Butter Knife's `Utils.findRequiredViewAsType` does. Other bindings use `c_2.b` where `Utils.findRequiredView` fits, and `c_2.a` where `Utils.castView` fits. There is also a listener type `b` with method `a`, and an `a()` unbind method in at least one class. I'll point the calls at `butterknife.internal.Utils` directly. I won't just rename `c_2`, because the classes already implement `butterknife.Unbinder` and the library helpers already carry the right semantics.

This file has no click bindings, since its comment says listeners are attached in onCreate, so only the import and the six calls change. The ids, description strings and target classes must stay exactly as they are. The error messages probably come from those descriptions, so they should not drift. Sibling bindings need the same treatment: the listener becomes `DebouncedClickListener.onViewClicked`, and `a()` becomes `unbind()`. I still need to check that no other callers reference `c_2` before deleting it. A test should inflate the layout and assert each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.